On the template preview page, the download and cancel-collect buttons still use their own inline click handlers. Most other pages, including the collect, file and home screens, now route taps through the app's shared click listeners. This makes the preview page harder to maintain and to reason about next to the rest of the app. I want these two buttons to go through the shared listeners like everything else. Tapping download must still start the download, and tapping cancel-collect must still cancel the collection, exactly as they do now.

Today `PreviewTemplateFragment` wires every button in one block with small lambdas. `downloadFillTv` calls `onDownloadClick(it)` and `cancleCollectTv` calls `onCancelCollectClick(it)` on the fragment instance. Elsewhere, taps are being moved onto shared listener objects, namely `PPTMainClickListener`, `PPTMainFileClickListener` and `SwitchClickListener`. These take one or more targets plus an index, and probably call a `@JvmStatic` companion function chosen by that index. The companion here already has that style of static entry point, `invokeObserverCallback`.

I'll add two companion functions, `onDownloadClick(fragment, view)` and `onCancelCollectClick(fragment, view)`. Each simply forwards to the existing instance method, so the behaviour stays in one place. Then I'll attach `SwitchClickListener(this, 3)` to the download button and `PPTMainClickListener(this, 2)` to cancel-collect, and import both classes.

The risky part is the indices. Nothing in this file proves that index 3 of `SwitchClickListener` and index 2 of `PPTMainClickListener` reach these new functions with a `PreviewTemplateFragment`. I need to open both listener classes and confirm their dispatch. A wrong index or a bad cast would silently run some other page's handler or crash.

I'm leaving back, play, share and save on lambdas for now to keep the step small. I could convert them too, but each one needs its own verified index.

A test should tap download and check that the same download path runs as before. It should tap cancel-collect and check that the collected state clears. A wrong index would typically show up as the wrong action or a cast failure, so both tests matter.